Tapping a banner at the top of the featured (精选) tab does not take the user anywhere sensible. Each banner is meant to open its own target: a game banner should open that game's detail page, and a link banner should open its page in the in-app web view. Right now the banner's own tap handling never runs, so promotions and new-server events on the main screen lead nowhere. Banner taps should reach the target of the banner tapped, and a test should show that both kinds of banner work.

In CBPageAdapter, instantiateItem asks the holder to create its view, calls holder.updateView, and only then sets a PageClickListener on that view. IndexBannerView sets its own OnClickListener on the image inside updateView; this is the listener that knows whether a banner points to a game or a link. A view keeps only one click listener, so the PageClickListener set afterwards replaces the holder's every time. The tap probably goes to the banner-level item click instead, which knows nothing about a banner's target.

The smallest fix is to set the PageClickListener first and call updateView after it. A holder that sets its own listener then wins, and a holder that sets none still gets the banner's item click as before. I could instead drop PageClickListener, or skip it when the view already has a listener, but reordering keeps the existing behaviour for other holders with no extra checks. I will note this rule in the class comment: a listener the holder sets takes the place of the banner's item click.

To make the pages findable in a test, and readable by accessibility tools, IndexBannerView can set the banner title as the image's content description. The test gets the featured fragment's ConvenientBanner and waits for the pager adapter, because the banner data arrives asynchronously. Looping is the awkward case: with more than one item the pager holds copies, so neighbouring pages with the same title may exist off screen. The helper therefore keeps only the page whose left edge equals the pager's scrollX, which is the page on screen, and fails clearly when there is none.

The test should pin down both paths. Tapping "剑侠奇缘 新服狂欢" should start GameDetailActivity, with a BeanGame "item" extra whose id is "1". After the pager moves back one page without animation, tapping "充值返利活动" should start WebViewActivity, with an EXTRA_URL that ends in files/activity.html. That second step depends on the fixture's banner order, which I need to confirm. The test needs imports for ConvenientBanner, GameDetailActivity, WebViewActivity and BaseWebViewActivity.